The settings, device-serial and error-logging helpers that the diagnosis, login and privacy code rely on sit behind a class named AppCompatDelegateImpl with unclear one- or two-letter methods (i.E1, i.L0, i.G0, i.T). The error logger also makes every caller pass an empty StringBuilder. This code is hard to read and review. Callers should use plainly named helpers, and saved settings and logging must behave exactly as before.

In ErrorResourceManager, a successful download currently stores the resource version and the response through AppCompatDelegateImpl.i.E1 under "ORCH_RES_VERSION" and "ORCH_RES_CONTENT". CustomApplication.init reads them back with i.L0 and parses them again. Nothing at these call sites says that E1 saves a setting, L0 reads one, G0 returns the device serial or T logs an I/O error. I am moving these calls onto a utility class whose methods say what they do: saveSetting, getSetting, getDeviceSerial and logIoError. The keys have to stay byte-for-byte the same, so values saved by an earlier run still load after an update. Whether AppCompatDelegateImpl can then be deleted outright still needs a check for other callers.

The error logger takes a fresh StringBuilder at every call site. The callers never use it, so I am dropping it and leaving logException(e, payload). OrchRegistrar goes through logDetail for the same job, so it moves to logException as well. Its one use of ErrorLogger.builder becomes plain string concatenation. ErrorResourceManager, IpRuleConfig, RecoverCodeVerifyTask, Utils, PrivacyActivity and the tests all change together. A test should check that content saved by the download path survives into init and parses, and that a JSON or ClassCastException failure is still logged with its payload and puts the old message maps back.